When the current GNSS position is used to fill in the first point of the crossing angle calculation, north, east and height appear in raw internal units. Values taken from the point library are converted to the user's chosen display unit. If that unit is not the base one, GPS-filled fields show wrong numbers, and calculations built on them are wrong too.

When GnssLocationInfo reports a fresh fix, this activity formats getDx, getDy and getDh of the XYH coordinate with "%.3f" in an English locale and writes the results into editText_North1, editText_East1 and editText_Height1. The comment above says outright that the GPS values go in "as they are", while the library values further down go through toDisplayUnit. So the two sources that fill the same fields use different units whenever the display unit is not the base one. The English locale is still right, because it keeps the decimal point stable for parsing. Only the unit conversion is missing.

I will pass each of the three raw values through NumberUtils.toDisplayUnit before formatting, matching the library path, and update the comment. The fields are then probably read back and converted to base units again like other input, but that read-back path still needs a look. A test should set a non-base display unit with a fresh fix and check that the three fields match the library conversion of the same coordinates.